Our code calls the string helpers for equality and emptiness checks through two classes, StringUtils2 and StringUtils, that do the same job. We want a single helper used everywhere. The region adapter's selection checks should be consolidated along with the other call sites.

In RegionExpandableListAdapter, the checks for whether a group or child is the selected region fetch the item, null-check it, and compare its region id with selectedRegion's id through StringUtils2.isEqual. The same StringUtils2 calls appear elsewhere, in tab detail equality, item selection, the log and router bridges, the local page delegate, the booth view model and the console resource manager. Two helper classes for one purpose leave it unclear which to use. I'm switching every call site to StringUtils rather than keeping the duplicate or wrapping one in the other. That stays the simplest option only if StringUtils.isEqual and isEmpty treat nulls the same way StringUtils2 does. I need to check that before relying on it.

In this file only the helper class name changes. The null guards on group and child and the early false return stay as they are. The import block here still needs a look so it references StringUtils instead of StringUtils2. A test should pin down the selection results for matching ids, for different ids, and for a null region id on either side.